Every screen that calls the server builds a brand-new Volley request queue each time it fetches or submits something. On every resume, load or button press this spins up another queue with its own dispatcher threads, instead of sharing one across the app. Screens also set their timeout and retry settings only after the request is queued, so a request may go out before those settings are in place. Network calls should go through one shared queue, and each request's timeout and retry rules should reliably apply.

Right now getAllGameRates calls Volley.newRequestQueue(mActivity) on every call, so each resume starts its own queue. Each new queue has its own dispatcher threads that nothing stops, which wastes resources. The queue is also tied to the activity context rather than the application. Then the code adds stringRequest1 to the queue and only afterwards calls setRetryPolicy. The comment claims that is fine because Volley reads the policy only at send time. But once add returns, a dispatcher thread may pick the request up straight away, so the 15000 ms timeout and retry settings can lose the race. The same two problems repeat in AddBankDetailsActivity, BettingDashboardActivity, HowToPlayActivity, the top-five screens and GameDashboardActivity, and probably in other screens too.

The fix is to take the queue from the application-wide App.getRequestQueue() rather than building one per call, and to set the retry policy before calling add. Some screens already import App, so that accessor probably exists or is part of this work. Its lazy initialisation and whether it is thread-safe need a check. The misleading comment has to be rewritten to explain why the policy is now set first. I also need to drop the Volley import where it is no longer used. Ordering matters most in BettingDashboardActivity, where zero retries is what stops bids being placed twice. A test should check that the request carries the intended policy at the moment it is queued, and that repeated calls reuse the same queue instance.